The library search tests cover only searches that find something. Nothing checks what a user sees when a query matches no items. That screen should show the no-results view, read "No Results" in the count label, and leave no loading spinner on screen.

The existing LibrarySearchTest cases open the SearchFragment with LibraryScreens.openPage, run a query through the search helper, and check results and detail views, such as the ISBN line and going back to the result list. None of them drives the empty case. A regression there would go unnoticed: the no_library_results view might not appear, the count label might keep an old value, or progress_layout might stay visible after the request finishes.

I'm adding one test that searches a nonsense string, "zzqxv", which probably matches nothing in the catalogue the tests run against. The test waits with StartPath.idleUntil until StartPath.settled() holds and the no-results view is visible. Waiting on both matters, because checking right after the search would race the async load. After that it asserts that library_search_num_results reads "No Results" and that progress_layout is not visible. This needs assertFalse imported next to the other assertions. No production code changes.